Several classes spell out fully qualified names inline instead of importing them. Examples are com.google.gson.Gson, androidx.fragment.app.FragmentManager, kotlin.text.Charsets, kotlin.Pair, kotlin.Unit and kotlin.LazyKt. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these types are imported once at the top of each file and referred to by their simple names. Behaviour must not change.

In the registration fragment, three spots use inline qualified names. The URL-cache parsing declares its Gson as com.google.gson.Gson. The dialog-result path obtains an androidx.fragment.app.FragmentManager from requireActivity(). The device-id decoding builds a String with kotlin.text.Charsets.UTF_8. None of these names is imported, so each use carries the full package path. I plan to add imports for Gson, FragmentManager and Charsets and shorten each use to the simple name. This is purely a readability cleanup. The bytecode resolves to the same classes, so nothing about parsing, dialog display or UTF-8 decoding changes.

The one thing to watch is name clashes. I need to confirm that no other import or nested type in this file already claims the simple names Gson, FragmentManager or Charsets. For example, java.nio.charset has no Charsets class, but a stray import of another Charsets would conflict. The same sweep applies across the module: MainActivity's kotlin.Pair uses, ServerErrorHandler's Function2, Unit and Gson, NetworkModule's Lazy and LazyKt, and RegisterInputDataHandler's Lambda, Function1, StringsKt and Unit. In NetworkModule a local variable is named Gson while the type is also imported as Gson, so I should check that this still compiles cleanly. No new test is needed beyond a successful build and the existing registration and network tests still passing.